In MediaItemBinding, the field that holds the play button view is called `thumbnail`. The view is looked up by `R.id.img_play_button`, and the real thumbnail image is the `cover` field. That name misleads anyone who reads or uses the binding. A caller could easily take `thumbnail` for the cover image and wire up the wrong view. The field, the matching constructor parameter and the local in the bind path should carry a name that says the view is the play button. The existing `imgPlayButton` alias must keep pointing at the same view.

Today MediaItemBinding uses the name `thumbnail` for the play button in three places. The public field is `thumbnail`, there is a constructor parameter `thumbnail`, and the bind method has a local `thumbnail` that holds the result of `rootView.findViewById(R.id.img_play_button)`. The constructor copies that value into `imgPlayButton`, and the doc comment says so. Meanwhile `cover` is the ShapeableImageView, and it is aliased as `imgThumbnail`. So `thumbnail` and `imgThumbnail` hold different views, which is a trap for anyone who uses the binding.

I'll rename all of them to `playButton`. That covers the field, the constructor parameter, the assignment, the local in the missingId block, and the argument passed to the constructor. I'll also update the doc comment on `imgPlayButton`. I'm not removing the field and keeping only `imgPlayButton`, because other code may read the field directly. A clear name fixes the confusion without dropping a public member, and nothing about what the views do changes. The lookup id and the null-check with `break missingId` stay as they are. So does the NullPointerException message built from the resource name.

Renaming a public field breaks source compatibility. Any code that still reads `binding.thumbnail` needs a look, and probably needs to move to `playButton` or `imgPlayButton`. The positional constructor keeps the same types and order, so callers of the constructor are unaffected. A test should inflate or bind a view that has `img_play_button`, and check that `playButton` and `imgPlayButton` are the same instance and differ from `cover`. It should also check that a missing id still throws with the "Missing required view with ID: " message.